The liveness detection config stores its values under names that don't match their meaning. The detect mode is kept as a "sample rate", the face region as "scores", the time limit as "sizes", and the frame height as a "timeout", while the action timeout lands in "height". This makes the setup code easy to misread and easy to wire up wrongly. Each value should live under a name that says what it is, with detection behaving exactly as it does today.

Today LivenessConfig passes several values through a setter that names something else. setDetectMode calls setSampleRate. initConfig stores actionTimeout via setHeight and liveDetTimeout via setSizes. setFrameSize stores the frame height via setTimeout and the left/top/right/bottom region via setScores. LivenessDetector reads the values back through the same wrong names: getSampleRate for detectMode, getSizes()[0] for timeLimit, getScores for the face bounds, and getTimeout as the height it passes to the model handles. So the values flow correctly, but only because the wrong names are wrong in the same way on both ends. The worst case is the "height" field, which holds the action timeout while the real height sits in "timeout".

I'll rename the DetectionConfig fields and accessors to detect mode, action timeout, height, face rect and time limits. Then I'll update both LivenessConfig and LivenessDetector together, so every value keeps its source and destination. A rename alone on one side would silently swap height and action timeout. The error messages for the length checks stay as they are, and I'll update the comments to match. DetectionConfig is Serializable, so any stored serialized instances probably need a look. A test should check that after initConfig and setFrameSize(640, 480), getHeight is 480, getFaceRect is {0, 0, 640, 480}, getTimeLimits holds liveDetTimeout, and getDetectMode returns the value that was set.